The sudoku game screen no longer builds. The cell model, the gold-or-video payment dialog, the level-pass panel's listener and the video-ad timing setting it relies on have all been renamed or restructured elsewhere in the project. The screen still refers to the old names. Until it is brought in line, the whole app fails to compile. The screen should use the current versions of those pieces and behave exactly as before: the same hint rule, refresh and auto-mark pricing, double-reward and close behaviour, and ad re-check timing. No gameplay should change for players.

Right now the activity leans on four outside pieces under their old names. It reschedules the WHAT_CHECK_ADLOAD message using Constant.VIDEO_AD_SUCCESS_REQUEST_INTERVAL. It decides whether a hint is needed by reading currentValue and correctValue on the selected SuDuCell. It implements PassTextContentView.ActionListener through onWatchAd and onClose. For both the refresh-question prompt and the auto-draft prompt, it opens RefillDialog.show with a RefillCallback that has onWatchVideo and onPayGold. Every one of these has moved or been renamed, so each reference breaks the build.

The cause is the model and UI cleanup happening around this screen. The reworked SuDuCell now exposes public fields value, answer and initial, along with getCandidateCount(), so currentValue and correctValue are gone. The dialog is now GoldOrVideoDialog, with a showDefault entry point and a GoldOrVideoListener that has onVideo and onGold(int). The pass panel's callbacks are probably now onDouble and onBack. The ad interval probably lives on VideoAdConfigParser as SUCCESS_REQUEST_INTERVAL. Before relying on the dialog and pass-panel signatures, I still need to check them to be sure the argument order of showDefault matches the old show call: activity, isHasAd, two cost values, hint text, listener.

My plan is a pure rename pass, so the logic stays where it is. For the hint check I could call getCorrectValue() on SuDuCell, since it returns answer. But value has no matching getter, so reading both value and answer as fields keeps the condition symmetrical and readable. The rule itself must not change. A cell needs no hint if it has any candidates, or if value is above zero and equal to answer. Empty cells and wrongly filled cells still get a hint. I'll keep the existing comment, because it still describes that rule correctly.

In the dialog callbacks, the bodies stay as they are. The video path still sets pendingAction to 2 for a refresh and 1 for auto-draft before the video starts, so onRewardEarned can act once the reward arrives. The gold path still deducts through UserInfoManager.addGold with the negated amount and plays the money sound. On the auto-draft prompt, it also still calls toggleAutoDraft. The pricing expression is untouched: -1 when a video is available, otherwise 200. On the pass panel, onDouble still calls VideoAdManager.getInstance().showAdDirect() and the Umeng double statistic, and onBack still calls finish(). The imports for Constant and RefillDialog are replaced by the new classes. I'll also scan the rest of the file for any other use of the old cell fields or the Constant value, since a missed one would keep the build broken.

One edge case needs care. If a listener method name is only partly renamed, an anonymous class can compile against a default method and silently never be called. So I'll check that each overridden method really carries @Override against the new interface. Another is the ad interval value: it must be the same duration as before, or the re-check cadence shifts without anyone noticing.

For tests I'd cover the hint decision across four cases: an empty cell, a wrong value, a correct value, and a cell with candidates but no value. Only the first two should trigger a hint. I'd also check that choosing video on each prompt sets the right pendingAction, and that choosing gold deducts the passed amount, toggling auto-draft only on that prompt. Finally, I'd confirm that the pass panel's double and back actions still show the ad and finish the activity.